The search pager screen code depends on internal details that make it hard to read and fragile to maintain. Some locals are typed as a concrete layout element class instead of the general modifier type. Colour-scheme reads go through repeated raw casts of composition-local values. The view-model creation extras come from a method whose name says nothing about what it returns. The screen should keep behaving exactly as it does now, with the same layout, colours and view-model creation. The code should rely only on public types and clearly named calls, matching the cleanup being applied to neighbouring screens.

In `SearchPagerScreenKt` the full-size modifier `s_2.c` is stored in locals typed `FillElement`, once in the content block that sets up `defaultError` and once in the failure branch that rebuilds retry handling. Those locals are only handed on as modifiers, so the concrete element type carries no meaning for the caller. It is the only reason the file imports `androidx.compose.foundation.layout.FillElement`, and it ties this screen to a class that is really an implementation detail of the layout library.

Colour-scheme access uses the pattern `((R.g_2) composerImpl.k(k.a))` followed by a field read such as `.p` or `.n`. This shows up for the column background, for `backgroundColor` in the main screen body, and for the loading and loaded backgrounds. Each site casts an untyped composition-local result by hand. A neighbouring file is moving the same kind of read for `R.X_2` to a static `of(...)` accessor, so I want this file to use `R.g_2.of(...)` the same way. It keeps the unchecked conversion in one place and makes each call read as "get the colour scheme". I need to confirm that `R.g_2` really provides `of` and that it only performs the same cast. The cast is checked at run time and throws a ClassCastException when the value is of the wrong type, and the accessor must behave the same, including when the value is of the wrong type.

The view-model block has the same readability problem. When `owner` is an `androidx.lifecycle.j_2`, the extras come from `((HasDefaultViewModelProviderFactory) owner).d()`. Otherwise they come from `j2.a_2.b`. `d()` is opaque. The standard name for that interface method is `getDefaultViewModelCreationExtras()`, and calling it by that name makes plain that these are the owner's default creation extras. I will leave the `instanceof` condition and the fallback alone. Changing which owners count is a behaviour question, not part of this cleanup. I still need to check that the interface declares the method under that name here.

I could have left the `FillElement` locals and only dropped the casts, or added a helper inside this file for the colour reads. Typing the locals as `Modifier` is the smaller, clearer step. Every consumer already takes a modifier, and the other pager and comment files are converging on `androidx.compose.ui.Modifier` too. A file-local helper would duplicate an accessor that belongs with the colour-scheme type itself.

For edge cases, the failure branch still re-reads `uiState` and casts the result to `FailureResult`. That stays as it is. The only change there is the declared type of `fillMaxSize`. Widening the local type cannot change which value is passed. The composer bookkeeping around these sites also stays untouched: the group keys passed to `V`/`W`, the dirty-bit masks, and the `h`/`L` cache checks. So recomposition and skipping should behave exactly as before. After the edit I should check that no other reference in the file still needs `FillElement`, so its import can go.

A test should pin down behaviour that must not move. The loading state shows a centred box over the scheme's `n` colour with the rectangle shape. The loaded state uses the same background. The root column fills the screen with the scheme's `p` colour. The failure state still fills the screen and retries through the view model. A view-model test should show that an owner of type `j_2` supplies its own default extras, while any other owner gets the fallback. Beyond that, a clean compile with the import removed is the main check.